The repositories compare server status codes against bare numbers: 5000 means success and 4001 means an invalid token. These magic numbers repeat across many callbacks. I want them defined once with readable names so every repository checks the same meaning and a change in the server contract needs only one edit.

In RecommendRepository's callback, once response.isSuccessful() passes, the body's status code is compared to 5000. If it matches, the code calls callback.success with the distributions and page. Otherwise, when it equals 4001, PreferencesUtil is cleared, and in both cases callback.error receives the code. UserInfoRepository, PostRepository and WalletRepository repeat the same literals, and SetPasswordRepository repeats 5000. A typo in any one copy would go unnoticed. I'll add a small ResponseConfig holder in the model.net package with REQ_SUCCESS_CODE and COMMON_TOKEN_INVALID_CODE, and point every comparison at those names.

Behaviour must stay identical, so the constants have to keep the values 5000 and 4001, and they should be compile-time ints so the == comparisons stay primitive. Each repository needs the new import. I still need to look through the remaining repositories and presenters for leftover literals. A test should confirm that a 5000 response reaches success, a 4001 clears preferences before error, and any other code only reaches error.